The Weeksheet data-access code is hard to read because of confusing local names. The chart loop in the summary method uses `charters`, `char_data`, `key_data1` and `key_data2`. The filter method calls its where-clause `rosefilter`. The update method uses a vague `qstr`. The POST XML parser builds an element name from a prefix variable that is always empty. I want these names made meaningful and the dead prefix dropped, matching the sibling DAOs being tidied the same way. Behaviour must not change at all: the same XML detection, the same SQL text and the same userdata entries.

Today `setPostXml` splits the posted body on the regex `<?xml`, which matches each `xml` with an optional `<` before it, not the literal XML declaration. For each fragment it resets a `rootnode` string to empty, then checks whether the lowercased fragment contains `"<" + rootnode + "weeksheet>"`. Because `rootnode` is only ever assigned the empty string, that check is always just a search for the literal `<weeksheet>`. The variable looks like a namespace hook that never became one. A reader has to trace it to learn it does nothing, so I'll write the literal tag directly and remove the variable. The match stays on the lowercased fragment against the same string, so fragment detection and the `setMainxml` call behave exactly as before.

In `getWeeksheetSummaryRows`, the result of `tu.getChartSelectColumns("Weeksheet")` is cast to `ArrayList<String>` and stored in `charters`, which reads like a typo. Inside the loop, `char_data` holds the JSON pair and `key_data1`/`key_data2` hold its two halves. I'll rename them `chartcols`, `chartproperty`, `chartprop` and `chartdata`, so each name says what it holds: the selected chart columns, the property pair, the chart part and the data part. The sibling DAOs assign the same call's result straight into `ArrayList<String>`, so I'll drop the explicit cast on that line for consistency. That still needs a check that `getChartSelectColumns` returns a type the assignment compiles against, possibly with an unchecked warning. I'm leaving the cast on `getChartPropertyJSON` in place, because I haven't confirmed its return type and it isn't part of the readability problem. The userdata keys stay `"charts"`, `c + ".chart"` and `c + ".data"`, and the values still come from index 0 and index 1, so the emitted XML shouldn't move.

In `getWeeksheetRowUpdated`, `qstr` becomes `updatesql`, which is the name the Timeentry DAO uses for the same statement. The concatenated update text is untouched. In `getWeeksheetByFilter`, `rosefilter` becomes `filter`. It still starts as the groupuser clause and gets `" and " + getFilters()` appended only when `tu.isEmptyValue` reports the filters as non-empty, so the resulting select string is the same.

I'm not restructuring these methods or pulling the repeated chart-userdata loop into a shared helper, even though every DAO has nearly the same loop. That would be a cross-cutting change with its own risk. The goal here is purely local clarity, in step with the parallel renames in TestcountDao, TimeentryDao and ReleaseDao, several of which already use the same names, such as `chartcols`, `chartproperty`, `chartdata` and `updatesql`. The other DAOs not in front of me probably need the same treatment, which still needs a look.

A test should pin down that behaviour is identical. First, posting a multi-document body where one fragment contains `<weeksheet>` should set the main XML to that fragment with its `<?xml` prefix restored. Second, the summary rows for a known table should carry one `"charts"` userdata plus a `.chart` and `.data` entry for each chart column, holding the first and second property values respectively. Third, the generated update and filter SQL strings should match, both with the filters empty and with them present.